When the file name picked for a new file in the app's external files dir is already taken, creating the file does not move on. It keeps trying the same taken name. Each retry should pick a fresh name so a free file is always found.

Right now createNewFile builds fileName once, before the while loop, from the current millis, an underscore, Math.abs(rand.nextInt()) and the extension. The loop then runs until result is set. Its doc comment says it retries with the same name while the file exists. If that name is already on disk, every pass probably checks the same path again and never finishes, so one collision can hang the caller.

The fix is to build the name inside the loop, so each pass takes a new timestamp and a new rand.nextInt(). I keep the Random outside the loop. Creating it inside, seeded with currentTimeMillis, could give the same value again when passes fall in the same millisecond. The doc comment should now say a new name is used on each retry, and getLastPath should still record the name that was finally chosen. A test should show that the returned file did not exist before the call and that two calls in a row give different paths.